The building search screen's binding class does not build. Its constructor clears the tag on an image view that the class never declares or assigns. It also lacks the standard binding hooks for invalidation, setting variables by ID and field changes. As a result, the layout's view model cannot be set through the generic variable path. The screen needs a working binding with its clickable image wired up.

Today the constructor of BuildingSearchBinding passes the mapped views from bindings into the super constructor, then calls this.imageView.setTag(null) on something it never declares. The binding_1 slot, bindings[1], is the clickable image whose click runs the view model's expression. It never reaches a field here, so I will declare a private final ImageView and assign it from bindings[1] right after super returns, before the setTag call. The class also lacks invalidateAll, setVariable and onFieldChange. These are probably abstract on the data binding base and are what generic callers rely on. The sibling bindings for steps, login, sign-up and packages get the same three methods, so I will keep the same shape for consistency.

invalidateAll should put dirtyFlags back to the full-rebind value, 0x2L here, inside a synchronized block, then call requestRebind. That value has to match what the constructor uses, which I should confirm. setVariable accepts only BR.viewModel, casts to BuildingViewModel, forwards to setViewModel and returns false for any other ID. onFieldChange returns false because no observable fields are bound. A test should inflate the layout and check that imageView is non-null and its tag is cleared. It should also check that setVariable returns true for the viewModel ID and false otherwise, and that invalidateAll triggers a rebind.